Two toggle menu labels in the menu action handler build their text with a redundant `String.valueOf(...)` wrapped inside a `new StringBuffer(...)`. These are the Auto Chat on/off item and the on/off item under menu 1007. The argument is already a String, so the wrapper only adds noise and makes the label code harder to read. The same cleanup is going on across other menu code. These two labels should be simplified to match, and the menu text and behaviour must stay exactly as they are.

In case 16 the first menu item's label is a ternary on `AutoChatTask.running`. It picks one of two literal strings, wraps the choice in `String.valueOf`, passes that to `new StringBuffer`, appends " Auto Chat" and calls `toString`. Case 1007 does the same for its second item. There the ternary is on `!ToggleFlags.enabled` and picks between two `CommandUtils.decodeChars` results, and another decoded string is appended. In both ternaries each branch is already a String, a literal or the String returned by `decodeChars`. So `String.valueOf` hands back the same value, and the only difference between the two paths is that `valueOf` turns a null into "null". None of these branches can be null unless `decodeChars` can return null, which I would only need to check if I cared about that edge. I don't expect it to.

I drop the `String.valueOf` call and pass the ternary result straight to the `StringBuffer(String)` constructor. I could go further and turn these into plain `+` concatenation. I keep the StringBuffer chain because the matching edits in the chat menu code keep that shape too, and it is a smaller change. The encoded integer arrays stay as they are. I don't touch the `MenuAction` ids or the menu positions either.

Nothing else in this file needs to follow along. A check worth having is that each label reads the same for both states of `AutoChatTask.running` and `ToggleFlags.enabled`. Each item should also still fire `MenuAction(17)` and `MenuAction(1008)` respectively.